Several screens and models rely on a list check from a helper class whose name, `m2`, says nothing about what it checks, so readers have to guess at empty-list guards. The check should carry a clear name without changing how any screen behaves.

Across the project, null-or-empty guards go through `m2.a`. In `isLastItem` it makes the method return false before the identity comparison with the last slot. Some comments elsewhere even describe behaviour in terms of "the m2.a check", which shows how little the name tells anyone. I am adding a small final class in the same package, with a private constructor and one static method that returns true when the collection is null or empty. I keep the method name `a` so each call site changes only its import and qualifier. This keeps the edit mechanical across the Java and Kotlin callers. I still need to confirm that `m2.a` really treats null as empty, because every guard depends on that.

Every file that imports `m2` for this check has to switch over, including this dialog. I also need to check whether `m2` has other members that callers still use before deciding its fate. The comments that still mention `m2.a` probably need rewording. A test should pin down three cases: null gives true, an empty list gives true, and a one-element list gives false. It should also cover `isLastItem` returning false when `types` is null or empty.